The tab toolbar can show the wrong state. When several pages share an icon group, the initial icon row is picked wrongly, so the wrong icons appear or no icons appear. When scrolling between pages with identical titles, a stale or blank title can remain. Both should always match the current page.

During setup, each page index maps to its icon group through pageViews. Several pages with the same TabItem key share one group, so iconContainer has fewer children than there are pages. Even so, the code makes the current page visible with iconContainer.getChildAt(currentIndex). That index is a page index, not a child index. It can land on another page's group or run past the last child. I will look up the group through pageViews.get(currentIndex), which is already built for this purpose.

In the title animation, visibility is set only when the two titles differ: both views become visible and cross-fade. When the titles match, nothing touches visibility. Whatever the last cross-fade left behind persists, for example titleView2 still visible or titleView1 hidden. In that branch I will set titleView1 visible and titleView2 invisible.

Tests should cover two cases. In the first, the starting page shares a group with an earlier page, and the correct icons must appear. In the second, the user moves from differing titles to identical ones, and only titleView1 must be visible.